The "more apps" screen logs its ad-apps request through the app's own logging interceptor class. Other network code, such as the new shared poster API helper, already uses OkHttp's standard logging interceptor. The screen should use that same standard interceptor, so request and response logging behaves the same everywhere and the in-house logging class can eventually be retired.

MoreAppsActivity fetches the ad apps list by building a Request against the secondary base URL with "getAdsApps/" plus the package name. It creates a LoggingInterceptor from com.jallezo.brandpost.logging, sets its level to BODY, and adds it to a fresh OkHttpClient. The new PosterApi utility imports okhttp3.logging.HttpLoggingInterceptor, so the standard interceptor is probably already a dependency. Keeping a second, project-specific logger for this one screen makes the logs inconsistent.

I can swap the type in place. HttpLoggingInterceptor has the same setLevel method and a Level.BODY constant, so the client builder and its timeouts stay as they are. I am not routing this fetch through PosterApi, because this is a plain GET with its own parsing and is not a form post. Before removing the old LoggingInterceptor class I need to check whether anything else still uses it. For testing, the ad-apps request should still succeed and parse, and the full body should still be logged at BODY level.